The file helpers leak open handles whenever something goes wrong. If reading from the source reader fails part way, that reader is never closed. If writing the target file fails, the FileWriter stays open. loadFile leaves its FileInputStream open when it rejects a file as too large, when the file comes up short, or when a read throws. In long-running use these leaked descriptors build up and can keep files locked. Every stream and reader these methods open should be closed on every exit path, and their results and error messages for callers should stay as they are.

Today both methods close their resources only on the happy path. The copy method reads initialReader character by character into a StringBuilder and calls close only after the loop finishes, so an IOException from read skips the close. It then creates the target file, opens a FileWriter, writes and closes, and a failed write skips that close too. loadFile opens a FileInputStream before checking the length. When length exceeds Integer.MAX_VALUE it throws "File is too large" with the stream still open. When the file turns out shorter than reported it throws "Could not completely read file" plus the name, again without closing. Any exception from is.read leaks the stream the same way.

The fix is to put each close in a finally block tied to the code that uses the resource. In the copy method, the read loop gets its own try/finally around initialReader, and the write gets its own try/finally around fileWriter. That keeps the order as it is: the reader is closed before the target file is created and opened. If the FileWriter constructor itself throws, there is nothing to close, so opening it stays outside the try. In loadFile, the whole body after the stream is opened goes inside one try, including the return, and the finally closes the stream. I am using plain try/finally rather than try-with-resources to match the style of the existing code. I still need to check which Java level the project builds at before choosing the newer form.

One trade-off is that if close throws inside a finally after an earlier exception, the close failure replaces the original one. I accept that here, because the callers already only see an IOException, and a leaked handle is the worse outcome. The exception messages, the size limit check and the byte-for-byte reading logic stay exactly as they are. The comment at the end of loadFile needs a small update, because closing no longer happens right before the return.

A test should use a Reader whose read throws part way and confirm it gets closed and that the IOException still reaches the caller. It should check that a normal copy still replaces an existing target's content. For loadFile, it should check that a normal file comes back with identical bytes. Where practical, it should also check that the stream is released after the short-read error, for example by confirming that the file can be deleted afterwards on a platform that locks open files.